Screens using SmartRefreshLayout call it through one-letter methods such as I, H, D, G and l. The code does not say what these calls do, and they may not match the library's published API. This file's jointly list shows the problem, and other list screens have the same calls. I want them written with the library's real method names, so the refresh and load-more wiring can be read and maintained, and so it keeps compiling against the library.

Right now the jointly list sets up paging on smartRefreshLayout through calls named I, D and H. The refresh listener calls viewModel.getJointlyList, auto load-more is turned on, and the load-more listener calls getJointlyListNext. The page observer calls G(true) whenever hasNext is false, and on later pages it calls l() inside a main-thread coroutine before the 300 ms delayed addData. From how each call is used, I map them as follows: I is setOnRefreshListener, D is setEnableAutoLoadMore, H is setOnLoadMoreListener, G is setNoMoreData and l is finishLoadMore. The same mapping fits CollectionActivity, ActivitySpecialList, FragmentVicinity and FragmentPickUpOrder, so I rename every call site the same way. That includes the comment in ActivitySpecialList that names G(true).

I rename only and leave behaviour alone. The delayed append stays as it is. So does the fact that the empty-layout check runs before a later page has been added. Existing comments in these files already describe that timing, and reworking it is a separate problem. I also leave the no-more-data handling as it stands. The project-wide build is the real check, because any call site I miss will fail to compile. A test should confirm three things: refresh reloads page zero, load-more requests the next page, and no-more-data is set when hasNext is false.